Several controls on the place detail screen do not do what they promise. Tapping the cover photo does nothing. The owner line never opens the place's survey, even when the place has a survey link. The favorite toggle opens a map screen instead of saving the place as a favorite, and unchecking it does nothing. The like toggle fires on every flip. The screen should let people view the photo, open the survey, and add or remove a favorite, following its notifications too, with the like toggle tracking its checked state. Without this, job 40 cannot be completed from the place's screen.

Right now the detail fragment wires its controls in two styles. Some already go through DetailEstablishmentClickListener: events, promotions, advertiser, sharing and e-mail with an action constant, and the navigate fab with -1. Others are inline lambdas or anonymous objects. The cover image has an empty click handler. The toolbar's navigation icon calls activity?.onBackPressed() directly. The owner text view, tvOwner, gets no listener at all. btnDirections has an anonymous MaterialButton.OnCheckedChangeListener. When it becomes checked, and the user is not anonymous and the fragment is attached, it routes to action_global_like with DirectionsArgs carrying the place's coordinates. Unchecking does nothing. btnShareEstablishment calls viewModel.likeContent() on every change, checked or not.

The root cause is that btnDirections is really the favorite toggle, but it behaves like a directions shortcut. The map already has its own entry point in the navigate fab. The like toggle ignores its checked state. The cover and the survey are simply unwired. That is why a user can't reach the photo viewer or the survey, and why favoriting doesn't stick.

There is already an EstablishmentButtonListener that serves both toggles, chosen by type. Type 0 is the favorite toggle: checking adds the favorite and subscribes, and unchecking removes it and unsubscribes. Any other type is the like toggle. Rather than growing the anonymous objects, I'll attach that listener with 0 for btnDirections and 1 for btnShareEstablishment. That keeps favorite and like logic in one place the view model can change alongside. For the plain clicks I'll follow the pattern the file already uses. The cover gets a photo-viewer action, the toolbar a back action, and tvOwner a survey action, each as a DetailEstablishmentClickListener constant next to the existing ones. This also means DirectionsArgs has no caller left, so I'll delete it from the route arguments file. The listener itself needs tidying so it calls addFavoriteEstablishment, subscribeToEstablishment, removeFavoriteEstablishment and unsubscribeFromEstablishment on the view model directly, instead of reaching into coroutine internals. I also need to read the type-1 branch to confirm it actually looks at isChecked, rather than blindly repeating the old likeContent-on-every-flip behaviour.

Edge cases need care. If no establishment is bound yet, the favorite toggle flips visually but launches nothing. The add and the subscribe are separate launches with no ordering between them, and likewise the remove and the unsubscribe. The old directions path skipped anonymous users. Whether the new favorite path must also refuse anonymous users still needs a look, because an anonymous account probably should not write favorites. The survey action must cope with a place that has no survey link. Back must still behave like onBackPressed. Once the anonymous objects go, the MaterialButton import in this file is probably unused, so I'll check and drop it if nothing else uses it.

Beyond this file, the click listener needs the three new action constants and their handling, including opening the photo viewer and the survey. The button listener file changes as described, and the now-dead DirectionsArgs goes away.

The places test should pin the behaviour down. Its fixtures give each place a surveyLink and a contactEmail. A test should open a place's screen, then check four things. First, tapping the cover reaches the photo viewer. Second, tapping tvOwner opens that place's survey link. Third, checking the favorite toggle makes the place show up in favorites, and unchecking removes it, without routing to the map. Fourth, the like toggle reflects its checked state. Back from the toolbar should return to the previous screen.